The main screen's custom app background should track the user's choice. It appears when the activity first opens, but a change made while the screen sits in the background (such as clearing it) should show as soon as the screen resumes. We want this behaviour pinned down by a test so it cannot quietly regress.

The main activity test already checks things like the settings button starting SettingsActivity, but nothing covers the background image. BackgroundManager holds a preset, set through setPreset and removed through clear, and the activity shows it in the view bg_image. If the activity only applies it once when it is created, a preset cleared while the activity is paused would still show after the user comes back. I want a test that proves the background is applied both on open and again on resume. The activity code itself probably already handles this, so the work is only in the test.

The test sets preset 1 on the application and builds the activity with setup(), then expects bg_image to be VISIBLE. It then calls clear and cycles the controller through pause and resume, and expects GONE. Holding the ActivityController, rather than taking the activity straight from setup, lets me drive that lifecycle, so the file needs the ActivityController import.